When Android tears down and rebuilds the clock page (opened with position 5), for example after a rotation or a configuration change, the page should come back showing its monthly heading, "<month>月打卡". Right now nothing checks this case. A regression could leave a blank or crashing page after recreation, and no test would catch it.

The existing clock tests sign a user in, open Main2ListVerticalActivity with position 5 through the host, tap the punch button, and check the record text and that host.crashes is empty. None of them covers the page being destroyed and restored by the system. That path probably goes through fragment restoration and onCreate with saved state, and it is a common place for a tab-based page to come back empty or misplaced.

I want a test that signs in with host.signedInHome and then builds the activity directly with Robolectric.buildActivity, using the same intent extra. It should call setup() and then recreate(). Going through host.open would not let me trigger recreation. After recreating, I idle the looper for about 100 ms so any async loading can finish. Then I assert that AppHost.visibleTexts(clock) contains DateUtils_.getMonth() plus "月打卡". Checking visible text, not just that the view exists, proves the restored page actually renders the current month's heading. This needs new imports for Robolectric and java.time.Duration.